In ReadLog1Operation, the reply to the login is stored in a variable called o1, which says nothing about what it holds. A descriptive name would make the acknowledge check easier to read and maintain. Device behaviour and error handling must not change.

Right now the operation clears the log list held by ReadLogUtil, reads one object from appLayer, and checks whether it is a ReceiveAcknowledge. If it is anything else, it sets COMMUNICATION_DATA_ERROR on the task controller and throws a DeviceException carrying the same message. The comment already explains that this object is the login reply. The name o1 hides that, and it hints that an o2 or similar might follow. Renaming it to loginReply makes the variable match the comment and the purpose of the check.

This is only a rename of a local variable. The read call, the instanceof test, the error message and the exception all stay the same. I have to update every use of the variable, and it probably appears only at the declaration and in the check. Any later reads for log data that use similar names could get the same treatment, but that is outside this change. Since behaviour does not change, no new test is needed. Existing tests should still show that a non-acknowledge reply throws COMMUNICATION_DATA_ERROR.